The Hudson filter's constructor refers to its texture resources through `R.Raw`. Android's generated resource class nests raw resources as the lowercase `R.raw`, so these references probably fail to compile. The filter needs to load its background, overlay and map textures correctly.

Right now the `HudsonFilter` constructor reads the vertex and `ifrise.frag` shaders. It then loads three textures with `AssetUtils.loadTexture`: `hudson_background`, `overlay_map` and `hudson_map`. All three are addressed as `R.Raw.*`. The generated `R` class names its nested resource classes in lowercase, so `R.Raw` probably does not resolve and the build breaks. The fix is to write `R.raw` in all three places. I am not moving these files into assets and loading them by name. Other code already treats them as raw resources, so the plain rename is enough.

The same mistake is in `RiseFilter`, which loads `black_board1024`, `overlay_map` and `rise_map` the same way, so I fix it there too. Other filters probably use the same pattern and still need a look. A successful compile is the main check here. A unit test can't easily load GL textures anyway.